When a player is sent to the hub, they arrive at the configured X/Y/Z spawn coordinates but keep whatever direction they were facing beforehand. Arrivals should instead face a fixed, server-configurable yaw and look level, so everyone lands looking the same way.

Today GotoHubProcedure teleports a ServerPlayer through connection.teleport, taking the position from the X_SPAWN_SUCCESS, Y_SPAWN_SUCCESS and Z_SPAWN_SUCCESS game rules. For rotation it passes the entity's own getYRot() and getXRot(), so facing is carried over from wherever the player was. The position is already configurable through game rules, so I'll handle facing the same way: read an INITIAL_YAW integer game rule, cast it to float for yaw, and pass 0 for pitch so the player looks straight ahead. That rule probably needs declaring in HubandeconModGameRules if it isn't there already.

An integer rule only allows whole-degree yaw, which is fine for this purpose. Out-of-range values such as 400 or negatives are passed through unchanged, and I expect the client to normalise them, but that is worth confirming. This path only affects ServerPlayer; other entities don't go through it. A test should set INITIAL_YAW, teleport a player who is facing some other way, and check that yaw equals the rule value and pitch is 0.